The PlaybackController interface no longer describes what its implementations and callers actually exchange. Several declared methods (looping, visibility, plain getters for timeout, delay, priority and volume, reset) are not the operations in use. Meanwhile the state, consent and timing accessors that code relies on are missing. The interface needs to be reshaped to match the real contract, so implementations and callers can type-check against it.

Today the interface exposes a mix of getters and setters: isLooping, getTimeout, getDelay, getPriority, getVolume, getProgress, getRequestData, toJson, reset, setVisible, setLooping, and an onEvent(String, String, boolean) hook. What is probably needed instead is a contract covering mute state, position, duration and timestamp reads, an integer state, and a GDPR status read. It also needs writes for CCPA applicability, autoplay, start time and fired events, a JSON accessor, a request-info accessor returning the same vd type, and a release step. I am keeping isPaused and the setters for priority, timeout, enabled, start delay, volume and progress, but apart from priority their parameter names become clearer about what they carry. Some of those names, such as gdprStatus on setStartDelay or isPersonalized on setEnabled, suggest meanings the method names do not. What the methods really mean is unclear and should be checked against the implementations.

Rewriting the interface in place, rather than adding a second one beside it, keeps one type for callers to depend on. Every implementer and caller then has to move together. Each class that implements PlaybackController needs the new methods and must drop the removed ones. Call sites of toJson, getRequestData, reset and onEvent need a look to move them onto the new accessors. Tests should pin down that each implementation round-trips the setters through the matching getters, and that the JSON accessor reflects the current state.